The app still resolves its shared services (Context, Overlay2, GoogleLinkController, ChannelManager, LocationProvider, ActivityProvider and others) through the old `inject.core.locator.ServiceLocator`. We want every class, including the settings screen, to resolve those services from the Koin container instead. Dependency lookup should then have a single source, and the old locator can stop being a requirement at startup.

Right now the `SettingsScreen` constructor fills its six final fields through `ServiceLocator.get(...)` and casts each result explicitly to `Context`, `Overlay2`, `GoogleLinkController`, `ChannelManager`, `LocationProvider` and `ActivityProvider`. The Javadoc on the fields says these services must be registered before construction. The same migration also touches `GoogleLinkController`, `ServerApi` and `OnlineGameController`. If I leave this screen on the old locator, it reads from a registry that is probably no longer filled once the other classes move, and the lookup would fail at runtime. I'm switching to `KoinJavaComponent.get(X.class)`. It is the Java-facing entry point and already returns the typed instance, so the casts can go. I'm not using constructor injection here, although it would be cleaner: the other classes in this migration keep the field-lookup style, and changing constructor signatures would spread to every caller.

The registration-order caveat still applies, so I'm keeping the comment and only changing "ServiceLocator" to "Koin". I'll need to check that a Koin module binds all six types, and especially that `GoogleLinkController` is declared, since it resolves its own dependencies from Koin as well. Koin must also be started before this screen is built. A test should start Koin with these bindings, construct the screen, and assert that each field holds the bound instance.